A login does not survive the app being killed. After a user logs in and the process ends, the launcher screen finds no credentials and sends them back to the login screen, even though they never logged out. The login should be kept across process restarts. A new process should then go straight to home as that user, and an expired token should be renewed from the kept credentials. Logging out must still drop the kept login, so the next start lands on the login screen. Password and login ID changes must carry over as well.

Right now SplashActivity decides where to go by checking ApiCaller.loginId and ApiCaller.password. Once the terms are agreed, either one being empty sends the user to LoginActivity. Those values only live in memory inside ApiCaller. When a new process starts they are empty, so every cold start after a successful login routes back to the login screen. The cause is simply that nothing persists the held login.

The app already has a UserIdRecord Realm entity and an InsertItemTransaction that writes one. So I'll store the login there: the apply ID as cocoaid, the login ID as mycocoaid, the password as name, and the username type. I'll do this through AuthRepository rather than adding a separate preference store. AuthRepository already owns the login calls and the tag, so save, restore and forget belong next to them. Save deletes any existing UserIdRecord rows before inserting, which keeps exactly one login on record. Restore only reads from Realm when ApiCaller holds no loginId. That way it doesn't clobber a login made in the current process. It returns whether both login ID and password are present. Splash then calls restore() in place of the bare emptiness check.

Other places have to keep the store in sync. Login already calls storeCredentials, and save() should follow it. ApiService.changePassword and changeLoginId update the held values after a successful call, so they need to save too. Otherwise a later process would restore stale credentials and token renewal would fail. Logout needs forget(), which deletes the record, clears ApiCaller and resets the tag. Where logout hooks in still needs a look in the settings code. Restore has its own edge cases: a null name falls back to an empty string, which then fails the password check, and a null usernameType defaults to "1".

For the test in SplashRoutingTest, I'll pull the splash-start-and-wait logic out into a public static start() so LogoutTest can reuse it. I'll also make LoginJobsTest.open and login public so a real login runs against the fake server. The new case logs in as splash02 and sets the agreed revision plus the permission and tutorial flags. It then calls ApiCaller.INSTANCE.clear() to stand in for a fresh process, and asserts that splash routes to BackupActivity with the login ID restored. It then builds that home screen from the started intent and waits until disk_usage_text_1 becomes visible. Finally it checks that ApiCaller.token is non-empty, which shows the token was renewed from the restored login.

LogoutTest should pin down the other direction. It logs in first, then logs out and checks that the token is empty. After clearing ApiCaller, it checks that a new splash start goes to LoginActivity.